Throughout the sticker and GIF adapters and the related activities, local variables have cryptic names such as p, sti, emj, fletter, nm, sAux and phn. This makes the list-binding code hard to read and review. These locals should get descriptive names that say what they hold, so that maintainers can follow the code. The behaviour on screen should not change at all.

In the category adapter's getView, the StickerItem for the row is held in a local called p. That single letter is used to build the Ion thumbnail URL from downloadPath plus name, thumbCode and thumbSuffix. It is used again to upper-case the first letter of the name for the "1. Animals" style label, where the first-letter piece is called fletter. Nothing is broken here. The names just hide what they hold, and the comment about name needing to be non-empty refers to p.name, so it reads poorly too. I'll rename p to category and fletter to firstLetter, and update that comment so it still matches the code.

I'm keeping this to a pure rename rather than, say, extracting a shared capitalize helper. The same substring logic is repeated in StickerAdapter, and pulling it out would change structure across several files and make this harder to review. The empty-name case still throws exactly as before, and I'm not touching it in this pass. The same kind of rename goes into StickerAdapter, StickerAdapter2, GifAdapter, StickerListAdapter, FragmentDrawer, MyApplication and the download and contact activities. Each new name must still be unique in its scope. No test should see a difference: the URLs and the row text stay byte-for-byte identical.